The order screen's view-lookup code wraps every findViewById call in an explicit cast, like `(TextView)`, `(LinearLayout)` or `(CheckBox)`. Since findViewById became generic, these casts are redundant. They add clutter and trigger redundant-cast lint warnings. The same pattern appears across the cart, store-order and commodity screens and the cart list adapter. We want the order activity's view initialization to read cleanly and stop producing these warnings, with no change in behaviour. Every view should still bind to the same ID and field as it does today.

In the order activity, initView looks up about a dozen and a half views: the coupon container, address fields, price text, list view, submit button, payment checkboxes and points fields. Each lookup is written as a cast around findViewById. The coupon loop does the same for the name and amount TextViews inside each inflated `layout_coupon_linear`. Every one of these casts matches the declared type of the field or local it is assigned to, so it does nothing at compile time that type inference wouldn't already do.

The warnings come from the generic signature of findViewById. It returns `T extends View`, and Java infers T from the assignment target. Once that applies, the explicit casts are flagged as redundant. Dropping them is purely syntactic. The runtime check still happens through the implicit cast at the generic call site, so a mismatched layout would still throw ClassCastException exactly as before.

I'm deleting the casts, not wrapping lookups in a helper or moving to view binding. The project already uses bare findViewById elsewhere, for example the `current`, `total` and `desc` lookups in the commodity screen. A binding migration would touch layouts and build config, which is far outside a cleanup. The same edit is being applied across the other screens and the adapter so the codebase stays consistent. One continuation-line cast in the cart adapter's `mLinea_isBianji` lookup is probably worth a second look for consistency.

There are edge cases to check. Type inference only works when there is an assignment target. A call like `((TextView) findViewById(x)).setText(...)` still needs its cast, or it would fail to compile. Every site here assigns directly to a typed field or local, so that's fine. `linearLayout.findViewById` inside the coupon loop works the same way, because View.findViewById is generic too. The fields `mListView` (IListInnerView) and `commodity_scroll` elsewhere are custom View subclasses, which is fine since the bound is View. I also need to confirm the compile SDK is new enough to provide the generic signature. The other classes already compiling bare findViewById calls suggest it is.

Testing is mostly compile-level. A clean build with lint should no longer report redundant casts in this file. A quick launch of the order screen should confirm that the addresses, coupon rows, payment checkboxes and notes field still bind and behave as before. The checkbox listeners and `setChecked(true)` default that follow the lookups are unchanged.